Test code builds the back end's device fields (name and software_version) in several places: AppTestBase's login helper, a private helper in DeviceStatusJobsTest, and MenuTestBase.addDevice. Every test should build them one shared way, so each copy stops drifting and new tests don't add another.

Right now loginWithOnlineDevice builds a JsonObject by hand with name "Kitchen" and software_version "1.0-1" and passes it to loginWithOnlineDevices. DeviceStatusJobsTest has its own private static device(name, softwareVersion) that does the same thing. MenuTestBase.addDevice builds the fields inline with "1.2.3". It is three copies of one idea. I'll move the private helper up into AppTestBase as a protected static device(name, softwareVersion). That way subclasses, MenuTestBase included, get it without any instance state, and the name DeviceStatusJobsTest already uses keeps working.

loginWithOnlineDevice then becomes a one-liner that calls loginWithOnlineDevices with device("Kitchen", "1.0-1") and takes the first entry. I'll delete the private copy in DeviceStatusJobsTest, because the subclass's private static would not compile, as it hides the inherited protected one with weaker access. MenuTestBase.addDevice will call device(name, "1.2.3"). The test fixtures' behaviour stays the same, so the existing tests passing unchanged is the check.